Adding a right to produce over SOAP fails when the value object carries both a corpus id and one or more fishery ids. Storing it should work, and reading it back by id should return its reference, its corpus id and its fishery ids. The failure matters because a right to produce tied to a corpus and a fishery is the ordinary case.

In remoteRightToProduceFullVOToEntity, after the generated copy, I link the corpus first through linkCorpus with the result of findCorpusById. Then I build the fisheries, vessels and vessel owners by looking each one up through its DAO. The lookups after the corpus link are what cause trouble. The new right to produce is not saved yet, but the linked corpus probably already points back at it. Each later finder query flushes the session, and flushing a corpus that refers to an unsaved right to produce fails. With an empty fishery array there are no fishery lookups after the link, so the bug shows once a fishery id is sent.

The fix is to move the corpus link to the very end of the method, after all the other lookups. No query runs after it, so the half-built association is never flushed too early. I prefer this to changing flush modes or saving the entity earlier, because it is local to this method and keeps the same copyIfNull condition. I still need to check whether the vessel and vessel owner finders also flush. Moving the link after them covers that either way.

For the test, the rightToProduce helper should accept fishery ids. The test should add a corpus, then a fishery in that corpus, then a right to produce naming both. It should read the right back by id and assert that the reference, the corpusId and the fisheryId are all present.